The speedometer test class has grown untidy. One test checks that the options screen opens the analog or the digital speedometer, and it spells out the same click, intent and visibility checks twice, once for each type. The test file also carries an import that nothing uses anymore. I want the test to cover both speedometer types without the copy-pasted block, and I want the unused import gone. That keeps the suite shorter, makes a future third type easier to add, and leaves what is being tested exactly the same.

Right now optionsOpenTheAnalogOrDigitalSpeedometer builds SpeedometerOptionsActivity, clicks btn_analog and reads the next started intent. It expects speedometer_type to be 1, then builds SpeedometerActivity from that intent and checks that speedView is VISIBLE and layoutDigital is GONE. After that it repeats the whole sequence with btn_digital, type 2, and the visibilities flipped. The two halves differ only in the button id, the expected type and which view is visible. Separately, android.widget.Button is imported but no longer used anywhere in this file.

I plan to map the two button ids into an array and loop type from 1 to 2. For each type I take buttons[type - 1], click it, take the started intent, assert the type extra, build the screen and compare each view's visibility against a ternary on the type. A parameterized test would also remove the duplication, but it needs a runner change for the whole class, which is too much for a two-case check. The assertions must stay just as strict. Each pass still has to call getNextStartedActivity so it reads its own intent and not a leftover one. That already happens because every click is followed straight away by that call, and reusing one options activity matches what the old code did.

The Button import goes away here. In another test file the android.Manifest import is dropped at the same time, probably for the same reason. The test still has to pin down that each button sends its own speedometer_type, and that exactly one of speedView and layoutDigital is visible for that type.